The comment above the model flip in the medium brown/black closed stall renderer says handedness "stays mirrored only once". That is wrong: flipping X and Y does not mirror. The comment should state what the transform actually does, so nobody adds unneeded culling or winding fixes.

Inside m_6922_ the renderer pushes the pose and scales by (-1, -1, 1). It then translates by (-0.5, -0.5, 0.5) before reading the block state. Negating two axes gives a determinant of +1, so the transform is a 180° rotation about Z, not a reflection. Face winding and handedness are preserved. The current comment implies one mirroring is left over. A reader could take that to mean back-face culling or normals need fixing, or could "fix" it by also negating Z, which would actually mirror the model.

I am only rewording the comment to say handedness is preserved. The scale and translation stay exactly as they are, because the rendering is already correct. Changing the numbers to match the old comment would break it. Other stall renderers probably carry the same templated comment, so I still need to look through them and correct each one the same way. Nothing behavioural changes here, so there is no new test to pin down beyond confirming the model still renders right side up with its faces intact.